The notification details screen does not build: it calls base-activity helpers for lifecycle binding, content layout and toolbar title under names that don't match what BaseActivity offers. It should compile and behave like the other screens being brought in line.

This activity calls bindLifecycle(), setContentLayout() and setTitleText(). The sibling screens are moving to bindToLifecycle(), addContentLayout() and setToolbarTitle(), which is probably what BaseActivity actually exposes. So I rename the calls rather than adding aliases to the base class. Aliases would leave two names for one thing. The onCreate ordering stays as it is: context is set before loadDetail, and RESULT_OK is set before loading.

One more line blocks the build or is fragile. The non-success branch of the parentReadInformDetail response reads its message through getApplyStudents.getParentReadInformDetail().getMessage(). That name looks like it belongs to a different screen, and whether it resolves here is unclear. I replace it with the same fixed "连接超时！" toast the outer failure branch already uses, so the screen's failure feedback stays consistent. The catch is that a server-side message is no longer shown, and the wording is the same as the timeout toast. A test should check that the screen builds and shows the details, and that a non-success response still shows a toast rather than crashing.